The view models still mark their Application constructor parameter with an in-house NonNull2 annotation rather than the standard AndroidX one. Move ProductOrderPayViewModel, along with the other view models, onto the standard androidx NonNull annotation so that nullness checks and tooling recognise it consistently.

Right now ProductOrderPayViewModel imports unnamed.NonNull2 and puts @NonNull2 on the Application parameter of its constructor. The only other use of that import here is the constructor. The constructor passes application, lifecycle, bundle and repository to its ToolbarViewModel superclass. A custom annotation like this probably means nothing to lint or to the IDE's nullness analysis, so the contract isn't checked. androidx.annotation.NonNull is already in use elsewhere, and the other view models are getting the same swap. Doing them all together keeps things uniform.

The fix is to replace the import with androidx.annotation.NonNull and change the annotation on the constructor. I'm keeping the line where NonNull2 was so the import block stays tidy. Behaviour doesn't change, because the annotation only affects tooling. I still need to confirm that no other NonNull2 use remains in this file and that the androidx annotation dependency is on this module's classpath. A compile of the module is the real check. Removing NonNull2 itself should wait until every file has moved off it.